The ad-banner setup and page-opening code in the image viewer and grid screens uses names that mislead or carry leftovers. A comment points at a hard-coded line number that no longer matches anything. The container passed to the ad helper is called mAdView even though it is a FrameLayout, not an ad view. The start-page value is called id2. A local just shadows contentResolver. AdManager has a misspelled snake_case variable. Readers should be able to follow this code without tripping over stale references or unclear names. Behaviour must not change.

In ViewPagerActivity the save path sets IS_PENDING to 1 with a comment saying "Line 281 clears it". That line reference rots as soon as anything above it moves, so I'm rewording it to say what happens: the flag is cleared once the JPEG is written. Further down, in the second save branch, there is `val contentResolver = contentResolver`. It only re-binds the activity property to a local of the same name, so dropping it leaves every later use resolving to the same object.

In onCreate the integer parsed from the "id2" extra after stripping "Image#" is stored in id2 and later assigned to viewPager.currentItem. I'll call it startPage, since that is its role. The extra key "id2" stays as it is because callers send it. The FrameLayout fetched from adaptive_banner_container is named mAdView, which suggests an AdView. It becomes adaptiveContainer, and GridActivity gets the same rename so both call sites of showAdaptiveBanner read alike.

For consistency, in AdManager the parameter mediativeAdLayout in getAdSize and createBannerView becomes adContainer, and interstatial_ad_id becomes interstitialAdId. The string resource key R.string.interstatial_ad_id keeps its spelling, because renaming it would touch resource files and possibly other references. All of these are local or private renames, so there is nothing to test beyond a successful build and a quick check that the banner still loads and the pager still opens on the requested page.